In the Deezer login screen's sign-up link setup, the local strings are named text1 and text2. The names do not say which string is the lead-in prompt and which is the clickable link, so the method is harder to read and maintain. Give them descriptive names. The visible text and link behaviour must stay exactly as they are.

In setupSignUpLink, two strings come from resources. One is Do_not_have_an_account, which is set as the view's text followed by a space. The other is Sign_up_now, which is wrapped in a SpannableString with a ClickableSpan. That span runs from 0 to the string's length and calls openSignUpPage on click. The link is then appended, with a transparent highlight and LinkMovementMethod. Because the locals are named text1 and text2, a reader has to trace how each one is used to learn which one is the link. I'm renaming them prompt and linkText so the roles are clear at a glance.

This is a pure rename inside one method. I have to update every use: the setText concatenation, the SpannableString constructor, and the span's end index, linkText.length(). If I miss that last one, the method no longer compiles. The names are local, so nothing outside this method is affected. No behaviour changes, so a test only needs to check that the view still reads prompt, then a space, then the link, and that only the link part is clickable.